The host-app router interface ties its web-view method to a callback type nested inside the player's screenshot view component. The host then depends on a UI component just to return a picture from the web page. The wanted outcome is a generic result callback carrying the picture model, so the contract no longer depends on that view.

Right now `IPlayerUIRouter.openWebView` takes a `ScreenShotView.Listener.Callback`. That makes anyone who implements or calls the router, including the host app that provides it through ARouter, import a nested type from a UI component class. It leaks view internals into a cross-module interface. What the page hands back is a picture, so I'm switching the parameter to `ResultCallback<Picture>`. It uses the existing `Picture` model from the player UI package and the generic `callback.ResultCallback`. The `ScreenShotView` import goes away. I'm not adding a new one-off callback interface to this file, because the generic callback already expresses "deliver one result".

Every implementation of `IPlayerUIRouter` and every caller of `openWebView` has to be updated. That probably includes the `VideoPlayerActivity` side and `ScreenShotView` itself. Any adapter between the old callback and the new one needs a look, to check that success and failure are still both delivered. A test should check that a picture produced in the web view reaches the caller through the new callback, and that an empty or failed result is still reported.